On the "my road administration" list screen, the company, road and disease filter views do nothing when tapped. Also, a failed or empty load-more leaves the page index advanced, so later loads skip a page. Tapping the filters should work, and paging should stay aligned.

The screen has an onViewClicked method that switches on tv_company, tv_road and tv_disease. Nothing binds it to those views, though, so taps never reach it. I'm binding it with ButterKnife's OnClick on those three ids, which fits the ButterKnife use already in the class. I don't want to wire listeners by hand in onCreate.

For paging, showGetLZZFList only hides the loading indicator and adds results or shows the empty image. Whatever advances pageIndex before a request, the handler never steps it back. On the presenter side, fail() only hid the loading indicator. It now passes a blank GetLZZFListInfo to the view, and I expect its respResult to be something other than 1, so failures take the unsuccessful branch. I'll confirm that default. In that branch, and when a successful response returns an empty json on a later page, I decrement pageIndex. The pageIndex > 1 guard keeps the first page from dropping below 1. Tests should check that each filter tap reaches onViewClicked. They should also check that a failed or empty page-2 load returns pageIndex to 1, while a failed first load leaves it at 1 and shows ivZanwu when the list is empty.